The electronic-invoice flow no longer builds against the current design-system components and base fragment. The fragment for activating email management still uses the older API: the old button-group enums and alignment, the old spannable helper and list-item type, the old checkbox and input setters, and a getViewModel() override. It needs to use the current API, the way the sibling fragments for modifying the email, SMS verification and contract selection now do. Its behaviour should stay the same: restoring the email and checkbox, enabling Continue only when allowed, the privacy list and the linked conditions text.

Today the fragment keeps the activity-scoped FacturaElectronicaViewModel in a private property and hands it to BaseVMFragment by overriding getViewModel(). The base class now expects an overridden viewModel property. So I make the activityViewModels delegate the override and drop the getter. The sibling fragments already read view-model state through properties such as contratosResponse, emailNuevo and datosEmail, so this fragment lines up with them.

Most of the work is mapping to the new component API. The button group takes a ButtonsVariant built with orientation = Orientation2.HORIZONTAL and primaryStatus and secondaryStatus values, passed through setButtonGroupVariant. The status type is ViewState instead of ButtonStatus. That also applies to the guard in the primary click listener and to updatePrimaryStatus. The email input exposes text as a property and errors through setError. The checkbox is set with setChecked. Its spannable description takes a CheckBoxStatus, and I use Enabled where CheckBoxButtonType.Standard was used before. For the privacy list, TextListItem becomes ItemSpannableList with descripcion, titulo and icon. The text builders move from SpannableUtils to SpanUtils: makeSingleLinkSpan for each privacy entry and makeMultiLinkSpans for the conditions text. The new builders take their callbacks positionally, so I drop the named arguments. I could keep a thin adapter around the old names, but the other fragments call the new API directly, and I want the flow to read the same everywhere.

On the view-model side, actualizarEmail's flag is now called primeraIteracion instead of init. The call still runs after both input listeners are attached, so the view model sees the restored or blank text once, marked as the first iteration. The secondary (back) click and onTokenSaved also change the view-model members they touch. Back now calls dispararGuardarToken instead of volverPasoAnterior, and the masked phone from the response goes into mensajeEstado instead of telefono. I infer these from the view model's current members. Before I settle them, I still need to check in the view model and the activity that back still returns to the previous step. I also need to check that whatever reads the masked phone on the SMS step now observes mensajeEstado.

Some behaviour has to survive unchanged. The email is restored only when emailNuevo is non-empty. The checkbox is restored after its listener is attached, so emailVerificado gets the same value written back. The primary button starts DISABLED and the secondary ACTIVE, and clicks on the primary are ignored unless habilitarContinuar has made it ACTIVE. bajaContratoExitosa is still posted false on back. A null token response still leaves the flow on this step. The indexing stays as fragile as before: each entry's textoRemarcado[0], checks[0] and textoCheck[0] throw on empty lists. The single-link and multi-link callbacks must still open destino and hipervinculos[index].elemento respectively.

Beyond this file, other fragments in the flow already move to ViewState, Orientation2 and property-style access. One of them also imports KeyboardType from Compose. Layout bindings can change names as well; the contract selector reads layoutMainButton.boton. I expect more callers elsewhere that still need the same treatment.

Tests should pin down a few things. The primary button starts disabled and ignores clicks until the view model enables it. A restored email lands in the input, and actualizarEmail is called once with primeraIteracion true. A restored emailVerificado value checks the box. Tapping a privacy link or a conditions hyperlink opens the matching destination. A non-null token response stores the masked phone and advances the flow, and a null response does nothing. Back resets bajaContratoExitosa and returns to the previous step.